Encrypting the same text twice with the database key currently produces exactly the same stored string, because every value is enciphered with one fixed initialization vector kept alongside the key. Identical messages, such as a repeated chat question, therefore look identical in the stored data. Each call to encrypt should produce a different stored string for the same input, and that string must still decrypt back to the original. Values already stored under the old format have to remain readable without any migration, since existing databases hold many of them.

Right now encrypt runs AES/CBC/PKCS5Padding with getSecretKey() and the single ivSpec field, and returns only the Base64 of the ciphertext. decrypt uses the same ivSpec, with a second attempt through EncodingUtils.decode when the first decode hits a bad padding exception. Because key and IV never change between calls, CBC is deterministic here: equal plaintexts give equal ciphertexts, which is exactly what the task objects to.

The way out is to give each encryption its own IV and keep that IV with the value. In encrypt I fill 16 fresh bytes from the secureRandom field the class already holds (AES uses a 16-byte block) and return the IV in Base64, a ':' and then the ciphertext in Base64 as before. I encode the IV with NO_WRAP so no line break lands between it and the separator; the ciphertext part keeps Base64.DEFAULT so that piece matches what is already produced. I prefer a textual prefix to packing the raw IV bytes ahead of the ciphertext inside one Base64 blob, because the old format is also a single Base64 blob and I would have no reliable way to tell the two apart when reading.

For decrypt, the separator is the discriminator. The Base64 alphabet has no ':', so a value written by the old code never contains one. If indexOf(':') finds it, I decode the part before it as the IV and decrypt the part after it; otherwise I fall back to the stored ivSpec. I take a local iv copy rather than overwriting the field, and I strip the prefix from in before the fallback path, so the EncodingUtils retry uses the same IV and the same ciphertext portion. The ivSpec field stays, and I document it as the IV for values saved without their own.

Edge cases: the prefix parsing sits inside the existing try, so a damaged prefix probably ends up in the same error handling as any other decrypt failure, though I should check which exceptions those catch blocks take. Empty input still skips everything via TextUtils.isEmpty. encrypt still returns the original input on any exception. Stored values grow by the IV prefix, so any column or length assumptions elsewhere probably deserve a look. The javadoc for both methods needs to describe the new output and how the IV is chosen.

A test should pin down the two promises: encrypting the same text twice through DbEncryption.encrypt with EncryptionVersion.VERSION_1, which probably routes to this helper, yields different strings, and decrypting one of them returns the original text. A further check that a value in the old prefix-free format still decrypts would guard the compatibility path.